After a playlist is renamed in iHeartRadio, the screen's action bar keeps showing the old title and subtitle until the user leaves and comes back. The header should update right away, while screens like the Tidal main menu keep their own themed home icon.

Today the shared hook that screens override to adjust the action bar is setupHomeIndicator. Its name covers only the home icon, but I need one place that lays out the whole action bar: title, subtitle and home indicator. That way an iHeartRadio list can take a header from outside and simply re-run that setup to show it. So I am renaming the hook to setUpActionBar in the base class, probably in SearchMenuHost or something above it. The list fragment then overrides getTitleText and getSubtitle, falling back to the screen's own title until a header is set. Keeping the old name and adding a second method beside it would leave two overlapping entry points, so I am renaming instead.

TidalMainMenuFragment overrides the old hook. It sets the themed homeAsUpIndicator only when the host is an AppCompatActivity, then calls super. Its override and its super call must move to the new name. Otherwise the @Override stops compiling, or, if that annotation were dropped, the icon would quietly stop being applied. Every other override of setupHomeIndicator still needs a look. A test should confirm that the Tidal menu still shows the themed indicator, and that a refreshed iHeartRadio header replaces the title and subtitle.